The schema checkers look up their subject class by a hard-coded name string through a lazily cached static field and a small helper that wraps the lookup. This boilerplate is repeated in every checker, and a typo or rename shows up only at runtime. I want each checker to name its subject class directly, so the compiler checks the reference.

Right now MultiplyDefinedMembersInUnion_Checker.getSubjectClass returns a static datatypeSpecImplClass field. On the first call it fills that field through loadClass("com.ibm.xml.ecm.schema.impl.DatatypeSpecImpl"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That is the old pre-class-literal pattern. It hides the dependency in a string, so a rename or typo fails only when the method runs, and it carries a field and a helper in every checker.

A class literal, DatatypeSpecImpl.class, gives the same Class object with compile-time checking and no caching logic. I delete the field and loadClass, and the file probably needs an import for DatatypeSpecImpl. One difference to accept is that a missing class now fails when the class literal is first evaluated, not inside the caught Class.forName call. The same rewrite belongs in the sibling checkers: Type, ImportStatement, IdentityConstraint, ComplexType, Group, Object, ComplexTypeSpecImpl and Schema. Anything else that reads these static fields or helpers still needs a look. A test should assert that getSubjectClass returns DatatypeSpecImpl.class.